When a progress dialog is still up for one screen and the app asks to show one for a different screen, things go wrong: the new dialog can vanish right after it appears, or the helper loses track of it so it can't be dismissed later. The old dialog should go away at once, and the new one should stay up and remain dismissible.

Both show paths check whether the existing `dialog` belongs to another context, unwrapping one level of `ContextWrapper`, and if so call `dismissProgressDialog()`. That method seems to post a runnable which dismisses and then sets `dialog = null`, so the dismissal is queued rather than done. The show path then goes on to build a new dialog and store it in the same static field. When the queued runnable finally runs, it probably acts on whatever `dialog` holds by then, which is the new dialog. It closes it, or at least nulls the reference, so the new dialog is lost. The original comment even says the old dialog is "queued for dismissal", which is exactly the race.

I'll add a private helper that dismisses the current dialog synchronously and clears the field before the new one is assigned. I'll call it from both comparison branches in both show paths. These checks probably already run on the UI thread, since they sit inside a posted block, so calling `dialog.dismiss()` directly should be fine. Posting again would only bring the ordering problem back. The surrounding null check guarantees `dialog` is non-null here. `dismiss()` can throw if the old activity's window is already gone, so I'll catch `Throwable`, log it, and still set `dialog = null`. The public `dismissProgressDialog()` stays as it is for outside callers. A test should show a dialog for context A and then for context B. It should then check that A's dialog is dismissed, that B's dialog stays showing after pending UI work runs, and that a later dismiss still closes it.